The test that checks Settings OK keeps the chosen tempo and volume, and Cancel throws them away, is hard to read. It repeats the same sequence twice: open Settings, wait for the form, check both gauges, set them, leave, wait for the canvas. The steps differ only in a handful of numbers and the command label, so the intent is buried and the two passes can drift apart. I want the test to state each pass in one line while checking exactly what it checks today.

Right now settingsOkStoresTheGaugesAndCancelDropsThem runs the Settings round trip inline twice. The first pass expects the tempo gauge at 4 and the volume gauge at 8, sets them to 8 and 0, and chooses "OK". The second pass expects 8 and 0, sets 2 and 5, and chooses "Cancel". After each pass it checks that NotePlayer.beatMillis is 375 and NotePlayer.volume is 20. The only things that change between the passes are the expected starting values, the new values and the command.

I'll move the shared sequence into a private static helper that takes those five arguments. It will choose "Settings", wait for SettingsForm, assert both gauges' starting values, set them, choose the command and wait for TonesCanvas. The assertions on NotePlayer stay in the test body, after each call, so the reader sees the OK-versus-Cancel result right where it matters. I'm not folding the expected beatMillis and volume into the helper. That would hide the point of the test, and the expected numbers are the same after both passes anyway.

Behaviour has to stay identical. The helper checks the starting gauge values, so the second call still proves that OK saved 8 and 0 to the form before Cancel is tested. The comment about starting from 500 ms a beat and volume 100 moves to the top of the test, since it explains the first call's 4 and 8. The helper throws Exception because waitFor and choose may throw. Nothing outside this test changes.